More of the app's screens and helpers are moving to Kotlin, and MailApp's API is awkward from there. The shared app instance is private behind a getter, device tokens are only get/set functions, push permission can be set but not read as a plain Boolean, and getProgressDialog rejects a nullable context. Kotlin callers need ordinary property access to the instance, dialog helper, device tokens and push flag, plus index syntax for string lookups. The Java callers that still use the existing method names must keep compiling unchanged during the migration.

MailApp's companion keeps `instance` private and exposes it only through the `@JvmStatic getInstance()`. `dialogHelper` is a public lateinit, and device tokens go through `getDeviceToken`/`setDeviceToken` and the "old" pair. On the instance side, `pushAllowed` is a `MutableLiveData(false)` returned by `isPushAllowed()` and written through `setPushAllowed`, which must run on the main thread. Newly converted Kotlin code such as `CheckHasNetworkUseCase` and `FileUtils` wants to write `MailApp.instance`, so `instance` has to become readable with a private setter.

The hard part is JVM signature clashes. A public `instance` property would get a `getInstance()` getter that collides with the existing function, and adding a `@JvmStatic getDialogHelper()` for Java would collide with the lateinit's own getter. The same goes for `deviceToken` against `getDeviceToken()`. Removing the old functions would break every Java caller at once, so I keep them and give the new accessors different JVM names with `@get:JvmName` / `@JvmName` ("instance", "dialogHelper", "deviceToken", "oldDeviceToken"). The token properties just delegate to the existing functions, so the preference handling has one implementation. Marking `get(stringResourceId)` as `operator` lets Kotlin write `MailApp[R.string.x]` while Java's `get(...)` stays as it is.

For push I rename the LiveData to `pushAllowedData` and add a Boolean `pushAllowed` property. Its setter compiles to `setPushAllowed`, so Java callers keep working and the main-thread rule carries over. Its getter is `getPushAllowed`, which does not clash with `isPushAllowed()`. The getter uses `value!!`, which holds because the LiveData starts at false and only a non-null Boolean is ever set. Loosening `getProgressDialog` to `Context?` fits callers that hold nullable contexts, but building a dialog with a null context would still fail, so the construction path needs a look. `MainViewModel` needs matching Java-named accessors. A compile of both the Java and Kotlin callers is the main check, plus a test that `pushAllowed` reads false at first and mirrors what is set.